BrushItem's simple type checks are exposed as zero-argument functions (isCustom(), isAdmin(), isDualBrush()), which reads awkwardly in Kotlin for cheap derived state. They should be exposed as read-only properties, with every caller, including the brush settings screen, updated so the project still compiles.

BrushSettingsContent asks brushItemState.value.isDualBrush() in three places. It picks the 404.dp or 350.dp cap on the width expression. It decides whether viewModel.dualDrabeNia.value.Content is shown in the wide layout. It decides the same in the padded layout. BrushItem is moving isCustom and isAdmin to getter-backed vals derived from type. isDualBrush is presumably getting the same treatment, because BrushDbModel is also switching its calls to property syntax. Once that happens, the parenthesised calls here stop compiling, so each one becomes a property read.

I'm keeping these as computed getters rather than stored fields. That way they always reflect the current type, and behaviour doesn't change. The width clamp, the header, and the conditional dual-brush content should all stay as they are. Any remaining callers of isCustom() or isAdmin() elsewhere still need a search. A test should pin down that a dual brush still gets the wider cap and the dual section, and a single brush does not.